The algorithm component tests still cast the result of getBusinessComponent to the very class they pass in. That cast is redundant noise, probably left from when the lookup returned a general type. Drop it so the tests read cleanly and stop hiding what the lookup already gives.

In the validate helper, the test gets a ValidateMSMPayloadProcessingConfigurationAlgComp by passing its class to SessionHolder.getSession().getBusinessComponent and then casting the result back to that same class. The matching helper in ContactInformationAlgCompTest does the same with ContactInformationAlgComp. Dropping the cast only compiles if getBusinessComponent returns the type named by its class argument, so it is probably generic now. I still need to check its signature before relying on that.

The fix is only to delete the cast in both helpers. The lookup call, setNewBusinessObject, and the assertThrows on invoke stay as they are. The cast to AbstractAlgorithmComponent in the contact test stays too, because it reaches initializeAlgorithm, which the component interface may not expose. No new test is needed. The existing tests should compile and still assert the same ApplicationError server messages.